The test-results screen for paired left/right items has three problems. It crashes when an answer in a pair has no correctness value. The countdown can run twice as fast after it resumes. And in the wrong-answers-only view, cards are renumbered 1, 2, 3 instead of keeping each pair's position in the full test. Fix all three so the screen is stable and card numbers stay the same whether the filter is on or off.

When the pairs are built, the loop reads `getTof()` on both halves and compares it to "1" with `.equals`. An answer from the server with a null tof therefore throws. I'll default a missing tof to "0" on both halves before the pair is used. That counts an unanswered half as wrong, which is what the red/correct display should show, and it is simpler than guarding every comparison. It also changes the bean itself, so later reads of that list see "0" too. The same loop has a numbering bug. When `isShowRed` is false, pairs with both halves correct are skipped with `continue` before `d` is incremented. That means `d`, which becomes the card id, only counts the shown pairs. I'll increment `d` before the `continue` and update the comment so it says every pair is numbered. The gaps are intended, so a wrong pair keeps its real position in the test.

On resume, the code calls `sendEmptyMessageDelayed(1, 1000)` when the test has not timed out and time remains. If a tick is already queued, a second chain starts and the timer speeds up. Calling `removeMessages(1)` first keeps only one tick. Tests should cover a null tof, the wrong-only numbering with a correct pair in between, and repeated pause/resume.